The embedded web view in LSWebView misbehaves in three ways. First, on long pages, scrolling and any parent that asks whether the web view can scroll down gets the wrong answer: it says "can scroll" only while the scroll offset is under the view's own height, so it gives up partway through long content. Second, long-pressing can crash when there is no hit test result, or when the view is not a WebView. Third, the content-width script run after each page finishes never takes effect. All three should work on both the system and X5 engines.

In canScrollVertically, the upward case already checks that getScrollY() is above zero, and that is fine. The downward case compares getScrollY() with getMeasuredHeight(), which is the viewport height and not the content height. On a page taller than twice the viewport, the method starts returning false once the offset reaches that height, even though there is content left below. A page shorter than the viewport wrongly returns true at offset zero. Any parent that relies on this, such as a swipe-refresh or nested scrolling container, will probably misjudge the page. The X5 branch has the same mistake, reading from getView().

I could compute the content height myself from contentHeight times scale, but that is fragile across engines. The simpler fix is to ask the web view itself. For the system WebView I call webView.canScrollVertically(direction). For X5 I call getView().canScrollVertically(direction), because X5 keeps its scroll state on that inner view. I leave the upward checks as they are and update the Javadoc so it no longer describes the old height comparison.

The long-click listener has an operator precedence bug. Because && binds tighter than ||, it reads as (hit != null && IMAGE) || SRC_IMAGE_ANCHOR. When the hit result is null, the second operand calls getType() on null, and the log line after it also dereferences the result. It also casts view to WebView without checking. I'll return false early when the view is not a WebView and when the hit result is null, then test the two image types plainly. One edge case needs a look: when the engine is X5, getWebView() may not be an android.webkit.WebView. If so, this listener now returns false instead of throwing, and image long-press on X5 would still need separate handling.

In onPageFinished, the script string starts with "javascript" followed by a full-width colon instead of an ASCII colon. loadUrl therefore doesn't treat it as a javascript: URL, so HTMLOUT.getContentWidth never runs. Replacing it with a normal colon fixes that. I'm also adding a short comment on reload() noting that BaseWebViewActivity's reload button and the post-sync refresh depend on it, so nobody removes it casually.

Tests should check that canScrollVertically(1) stays true while content remains below, even after the offset passes the view height, and is false at the bottom, for both engine branches. They should check that a long click with a null hit result, or on a view that isn't a WebView, returns false without throwing. Finally, they should check that onPageFinished passes a string beginning with the ASCII "javascript:" to loadUrl.